The success case of the network result type is named `AvatarFailure`, so every `when` that branches on upload, profile, link or summary results reads as if failure is handled twice. Call sites should read honestly as success versus failure, so the code stops misleading readers and needs no apologetic comments.

In this uploader, the result of the PDF upload is matched against `Failure`, which sets the upload state to `AttachmentState.ERROR`, and against `AvatarFailure`. Despite its name, the `AvatarFailure` branch is the happy path: it marks `isUploadPending` and goes on to use the attachment id as the remoteFileId for later sends. The same misnaming runs through the project. Some files import it aliased as `AvatarSuccess` or `Success`, and others carry comments explaining that the branch is really success. The cause is a badly named result subtype in `network.errors`, not any logic error.

Renaming the type to `Success` at the source is better than adding more import aliases, because the aliases only hide the name in some files and leave it wrong in others. Here that means changing the import and the `is` check. Behaviour does not change. Every other importer needs the same rename, including the aliasing files, a plain-object reference in a lambda table, and constructor calls like `AvatarFailure(Unit)`. Stale comments that explain the old name probably need another look afterwards. The `when` must stay exhaustive, and a compile of all modules should confirm that no reference to the old name remains.